Text in the binding classes is set through a project-local `TextBindingAdapter` helper, and in some places through an unclearly named `b0.c_2.b` call. Text binding should go through the standard data binding library adapter everywhere. That gives a single, well-understood `setText` path across all bindings and makes them easier to read.

In SelectableItemBinding, when itemFlags is nonzero, the title text gets numberText through `bindingadapters.TextBindingAdapter.setText`. The neighbouring calls to BindingAdapters and ColorBindingAdapter sit in the same block and stay as they are. The other bindings are inconsistent. Some import TextBindingAdapter from `bindingadapters` and one from `textadapter`. Others call an opaque `b0.c_2.b`. All of them do the same job of pushing a possibly-null CharSequence into a TextView. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this. It probably also skips redundant updates when the text is unchanged.

I'll swap the import and the single call here and leave the dirty-flag logic alone. The other binding classes need the same switch. PhysicalActivityItemBinding also moves its `ViewDataBinding.q` color lookup to `getColorFromResource`. Before the local adapters can go, I should check that nothing else still uses them. One thing still needs a look: the local adapter may have done something the library adapter does not, such as handling null differently. A test should bind a null text and then a changed text and check that the TextView shows the right content each time.